The application base class refers to Hilt's internal component-manager types by short, meaningless names (d_2, e_2, with methods a() and f()). That makes the code hard to read or review, and it is unclear which Hilt pieces are in use. The class should use the descriptive Hilt type and method names, and its behaviour should stay exactly as it is now.

AppBaseApplication holds a component manager of type d_2. That manager is built from an anonymous e_2 whose a() method builds the app component. The manager's f() returns that component. generatedComponent() forwards to f(), and onCreate() casts the result of f() to AppApplicationInjector and injects MyApplication before calling super.onCreate(). These names correspond to Hilt's ApplicationComponentManager, its ComponentSupplier.get(), and generatedComponent(). I am renaming them to those real names. The inline comment about the argument order and the shared types stays, because that risk is unchanged.

Related files get the same treatment. AppComponent and BaseActivity switch c_2.d_2 to RetainedLifecycleImpl. BaseActivity still imports c_2, so I need to check whether anything still uses it before removing that import. The renamed types must exist under dagger.hilt.android.internal.managers and dagger.hilt.android.internal.lifecycle with matching signatures, otherwise the build fails. A useful test starts the application and confirms the component is created once. It should also check that MyApplication's fields are injected before super.onCreate(), and that generatedComponent() returns the same instance on every call.